Detecting which item sits at the middle of a horizontal RecyclerView is wrong whenever the list does not start at the screen's left edge (inset, in a side pane or a paged layout). The wrong item gets picked as centred. It should use the list's own centre line wherever the list is on screen.

Today `isCenteredHorizontally` reads the RecyclerView's on-screen position into `xyPoint` and computes the centre as `(xyPoint[0] + recyclerView.getWidth()) >> 1`. That halves the left offset as well as the width. So the result is only correct when the list's left edge is at x = 0. With any offset, the centre line moves left by half that offset. The view whose screen coordinates are then checked against it (when `count > 0`) may not be the one actually in the middle. The fix is to halve only the width and add the full left offset: `xyPoint[0] + (getWidth() >> 1)`. For x = 0 this gives the same value as before, so lists at the left edge behave the same.

Callers probably want a name that says what they are asking. I am adding `isAtCenter` as a thin delegate to `isCenteredHorizontally` rather than renaming, so that existing callers keep compiling. The other call sites still need a look to see which name they use. A test should place the RecyclerView at a non-zero left offset and check that a child spanning the list's true middle is reported as centred, and that one spanning the old, wrong line is not.